The game test harness lets a frame that throws inside onDrawFrame pass silently, because the renderer swallows the exception, so flow tests can march on through a broken game and fail later with no hint why. A frame failure should stop the test at once and report the game state. The new end-to-end flow tests also need simple ways to pop bubbles, tap popped ones, wait for a state and read private activity fields.

Today frames(n) idles the main looper 16 ms, calls game.onDrawFrame(null) and settles, and never checks whether the frame ran. onDrawFrame catches its own exceptions, so the only trace a throwing frame leaves is that its timing is not updated: lastFrameTime probably gets set from SystemClock.uptimeMillis() near the end of a frame. After each draw I compare game.lastFrameTime with SystemClock.uptimeMillis() and throw an AssertionError naming game.gameState. That only holds if the clock stays still between the draw and the check, which the paused looper should give. Catching inside the game itself is not something to change for a test.

The flow tests need some helpers. popTarget taps the first bubble that is not alternateFrame and is still active, and returns false when none is left, so a loop can pop until the board is clear. tapPopped taps the first bubble already flipped, to provoke the wrong-tap flipper state, and does nothing if there is none. framesUntil draws single frames until gameState matches, capped at max, so a test can wait out a reload without an endless loop. The field helper reads a private field such as soundPool from the activity. It uses getDeclaredField, so it only finds fields declared on the owner's own class, and it turns reflection errors into AssertionError. A test should pin down that a failing frame raises an error naming the state.